When the return-visit list is shared as a spreadsheet, its date columns don't come out as readable dates. A visit's date and its next date should appear as localized dates. A month header row should show its month and year. The "Next visit" title should be merged once across its three columns rather than stretched down each row. As it is, the sheet is hard to read.

ReportColumns walks each cursor column per row and writes the cell according to cursor.getType. A date reaches the cursor as separate Year, Month and Day columns sharing a suffix, so each part lands as a bare integer. I want to catch the date once, at its Year column, when that column is not null. From the name's suffix I build a CalendarDate and write one string in place of the raw number. If the matching Day column is null, the row is a month header, so I write DateTimeHelper.formatMonthYear. Otherwise I write getLocalizedDate. Then I skip the type switch. Keying on the "Year" prefix covers every suffixed date without changes in each report. The Month and Day columns are probably hidden or handled elsewhere, and that still needs a check.

InterestedReportFragment currently merges the DescriptionNext column over the current row and the two above on every row, which makes overlapping merges. I'll merge the title row above the first data row across the three next-visit columns, and only when the row index equals FIRST_DATA_ROW. For that the constant must be public. A test should share the list and read back the xlsx. It should check the localized visit and next dates in row 7, the month/year text in row 8, and exactly one merged region, E6:G6.